The AppLauncher Robolectric harness drives the main looper with an idle call that takes a java.time.Duration. That call is probably not available or not suitable in the project's setup. The loop should still idle the main looper for 500 milliseconds per iteration, using a form that compiles and runs there.

AppLauncher builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops 20 times, sleeping 250 ms and calling ShadowLooper.idleMainLooper(Duration.ofMillis(500)) each time so that posted work and delayed messages run before it reads controller.get(). The Duration overload, together with its java.time.Duration import, is probably the trouble. It may be missing from the Robolectric version in use, or java.time may not be usable at the target API level. Either way, this harness should not depend on it.

I'll switch to the long-plus-TimeUnit overload, idleMainLooper(500, TimeUnit.MILLISECONDS), which keeps the same 500 ms of looper time per iteration. I'll also swap the java.time.Duration import for java.util.concurrent.TimeUnit. I'll leave the loop count and the Thread.sleep untouched so the timing stays the same. Nothing else in the file uses Duration, as far as the imports show. A check should confirm the harness compiles and still reaches the "START: activity" output with the expected activity class.